The food notes list has two problems. It no longer builds against the project's current image loading helper, the RecyclerView holder type, the accessors on FoodNote, and the video player view's API. It also shows text-only notes (type 0) with a visible image area: that area is blank, or, when a row is recycled, it can still hold an earlier note's picture. Text-only notes should show no image view at all. Image notes and video notes should keep working, and video notes should show their cover and then play the video.

The adapter has two nearly identical binding blocks, one of them in onBindViewHolder. Each one picks what to show from the note's type. Type 0 hides foodNotesImageView and any other type shows it. Type 1 loads the note's URL into the image view with icon_image_default as the placeholder. Type 2 makes textureVideoView full width (-1) by 272 dp, hides the image view, and loads the cover and then the URL into the player. The problem is the else branch of the type 2 check. It runs for type 0 as well, and it sets the image view back to visible (0). A text-only note therefore ends up with an image view showing. Nothing is loaded into that view, so a recycled holder can still display the previous note's picture.

For the visibility bug, the smallest correct fix is in that else branch. It should hide the image view when type() is 0 and show it otherwise, so it agrees with the earlier check instead of overriding it. I could rewrite each block as one switch over the type that sets every view once. That would be cleaner, but this work is mostly an API catch-up, and the bug only needs a one-condition fix. I will keep the current structure so the behaviour change stays easy to review. Types other than 0, 1 and 2 still get a visible image view with nothing loaded into it. I will not change that in this pass.

The rest is build breakage. The image helper's class name is now ImageLoader, and the related adapters already import it, so ImageLoadUtil becomes ImageLoader.getInstance().display(...) with the same placeholder. The overridden factory methods j(), a(View) and a(ViewGroup) and onBindViewHolder refer to the holder class by an unclear short name. They should name RecyclerView.ViewHolder, the type MerchantCommonListAdapter uses for the same UltimateViewAdapter overrides. The FoodNote accessors change from getType/getUrl/getText to type(), url() and text().

The video branch needs the most care. The old code made two load calls, one with a cover URL and one with the note URL plus false. The player view now has separate setCoverImage and setVideoPath calls. On a video note, url() is probably the cover image and videoUrl() the stream, so the cover goes through setCoverImage(url(), false) and the stream through setVideoPath(videoUrl()). I still need to check what the boolean on setCoverImage controls in VideoPlayView before I rely on false. I also need to confirm that FoodNote really fills videoUrl() for type 2 notes, because an empty path there would leave the player with only a cover. The comment above that branch still mentions "with false" for the video URL and needs to lose that phrase. The other comments that mention getUrl() should say url().

Both binding blocks must get the same edits. If only onBindViewHolder is fixed, the other path keeps the bug and keeps the old names, and the file still fails to compile. I also need to find every other caller of FoodNote's old getters and of ImageLoadUtil and update them together. Some probably live in other files.

A test should bind a type 0 note and check that both the image view and the video view are gone (8). It should bind a type 1 note and check that the image view is visible and the video view gone. It should bind a type 2 note and check that the video view is visible and sized to 272 dp, that the image view is gone, and that the player received url() as its cover and videoUrl() as its path. A recycling case matters most: bind a type 1 or type 2 note, rebind the same holder as a type 0 note, and check that no image view is left visible. Text visibility should still follow TextUtils.isEmpty(text()) for both null and empty strings.